The success and error callbacks in ActiveEventsPresenter each carry their own copy of the "discard this stale page and reload the newly picked day" check. Fold that duplicated logic into one place so the two paths cannot drift apart, and keep behaviour unchanged.

Right now onAlarmsReceived and showError both start with the same six-line block. If reloadPending is set, meaning a page was requested before the user picked a new day, the block clears reloadPending, resets loading to false, calls loadHistory and returns. Only after that does either method go on to hideProgress and its normal handling. The copies match today. But any later change to the stale-answer rule, such as an extra reset, would have to be made twice, and missing one would leave success and error behaving differently.

I'll move the block into a private helper that returns true when it has taken over and triggered the reload. Each callback then starts with a single guarded return. A boolean return keeps the early exit visible at the call site, which I prefer to a void helper with a separate check. The order stays the same: reloadPending is cleared before loadHistory. I'm assuming loadHistory may set loading again or check the flag, so that order probably matters. Tests should confirm that both callbacks, while a reload is pending, skip hideProgress and the list and lastPage updates, clear the flag, and fire exactly one new load.